FilterChipPropsAccessor and its sibling props accessors no longer build against the current reflection and annotation setup. Their imports point at packages where the annotation entry and the Compose component marker no longer live. They use an access flag that is no longer the right one. They pass named arguments that do not match the descriptor constructors. They reference the chip border descriptor where it is no longer published. They also hand arrays to the list helper in a way that does not yield the intended element lists. The filter chip props, including the nested colors, border and modifiers types, need to be described correctly again so the module compiles and these props can be read and written.

Today FilterChipPropsAccessor builds its descriptor as an IntrospectionData. It holds one AnnotationEntry for ComposeComponentMarker with the value 23 and AccessFlags.INSTANCE, then six PropertyDescriptor entries: selected, enabled, colors, elevation, border and modifiers. These use accessor indices 0 through 5, followed by the property options. Every call uses named arguments: type, annotations, properties and propertyOptions on IntrospectionData, and name, annotations, typeRef, accessorIndex and accessor on PropertyDescriptor. AnnotationEntry is imported from metadata and ComposeComponentMarker from markers. The border type points at ChipBorderAccessor.descriptor.

The problem is that the surrounding code has moved. AnnotationEntry is now reached through annotations, and the marker through app.compose. The flag these marker entries should carry is AccessFlags.DEFAULT. The chip border descriptor is exposed as ChipBorderBinding.chipBorderDescriptor. The sibling accessors disagree on parameter names: InputChipPropsAccessor uses kotlinType and id where this file uses typeRef and accessorIndex. So the names are probably not a stable contract and may not be usable at all on these constructors. For the type lists, ArrayUtils2.asList receives a bare arrayOf(...). If asList is vararg, and I think it is, the whole array becomes a single element instead of the List and Map type arguments I want.

I could rename the named arguments to whatever the constructors declare today. Given the naming drift across files, I would rather pass everything positionally in declaration order: class, annotations, properties, options for IntrospectionData, and name, annotations, type, index, accessor for PropertyDescriptor. The other accessors are getting the same treatment, so the files stay uniform. For the lists I spread the arrays into asList. That fixes the element count without changing which types are listed.

The cost of positional arguments is that a swapped slot can still compile if the types line up. I keep the order exactly as the old names implied and leave the accessor indices as they are, because they must still match the getter and setter branches. The border stays nullable and colors stays non-null. The annotations reference inside each PropertyDescriptor stays as it is in this file. Whatever it resolves to still needs a look, since InputChipPropsAccessor and SingleChoiceSegmentedButtonRowPropsAccessor pass ClassCache.EMPTY_PROPERTIES there instead. The other files in this change (InputChip, AnimatedVisibility, SingleChoiceSegmentedButtonRow) get the same import, flag and spread fixes, and probably more accessors elsewhere do too. ChipBorderBinding must expose chipBorderDescriptor wherever ChipBorderAccessor.descriptor was used before.

A test should build FilterChipPropsAccessor.descriptor and check three things. First, the six properties appear in order with indices 0 to 5 and the right names. Second, the class annotation is ComposeComponentMarker with 23 and AccessFlags.DEFAULT. Third, the border type is nullable and carries the same descriptor object as ChipBorderBinding.chipBorderDescriptor. The most important check is the modifiers type: a non-null List with exactly one parameter, a Map whose two parameters are String and nullable Any. That pins down the spread fix, because a missing spread would collapse those lists to a single element.